The new marine creatures, including the Basilo, need an inventory players can open like the Eocarchar's. Right now the Basilo has no menu type registered, so the client cannot build or display its container screen. Add Basilo inventory support alongside the existing creature menus.

DDPTMenuTypes registers each menu through a private register helper that takes a name and an IContainerFactory. Creature inventories currently hold only EOCARCHAR_MENU, whose factory reads the container size and the creature's id from the server's extra data. The Basilo is being added as a marine entity with its own BasiloMenu and BasiloScreen, and it needs a registered MenuType of its own. Without one, the screen binding in DDPTMenuScreens has nothing to point at, and the server has no type to open.

I follow the Eocarchar pattern: I add BASILO_MENU as "basilo_menu" with BasiloMenu.create(), under a marine comment, and I import BasiloMenu. I keep the shared helper and do not add a separate path for marine menus, because the helper is generic. DDPTMenuScreens must bind BasiloScreen to this type inside its enqueued work. A test should open the Basilo's inventory and check that the menu and screen types match.